In the sort screen, picking "grade" or "most played" does not reliably load the matching layout, log the right analytics event, or preselect the right default item. The outcome should follow the requested sort type, the same way "subject" already does.

In `SortFragment`, choosing the layout mixes two variables. The subject branch checks `sortType`, but the grade and play branches check `selectedId`. The later block that preselects a view does the same: its play branch tests `selectedId`. When `selectedId` differs from the sort type the fragment was asked to show, the grade or play branch can be skipped. Then `layoutId` keeps whatever value it had before, `EventTracker.logAllGrade` or `logAllPlayMost` never fires, and the default `most_play` selection is never applied. This is probably a copy slip, since the subject branch right above uses `sortType`.

The fix is to make every branch test `sortType`, so one variable drives the whole chain. I am not changing what `selectedId` means elsewhere; where else it is used still needs a look. A test should open the fragment with each sort type and check three things: the inflated layout, the analytics call made, and that the default grade or play item is selected.